The UI callbacks and lambdas hold their owner typed as `Database`. The object they actually work with is the Bible view model, so the type misdescribes the code and makes it hard to follow. RangeAction and its sibling UI classes should refer to that owner by its proper view-model type.

RangeAction is a Function0 that keeps a kind, a VerseRef range, an owner and an optional next callback, and it switches on kind inside invoke. Its owner field, both constructors and the local variable in invoke all use the `Database` type. The same type appears across many sibling classes: ResolveJob2, ExportTask, DialogContentHost, LayoutLambda, TitleSection, ToggleAndRunAction, ChapterAction, ConfirmAction, StrongNameLookup and loadPage. Those classes call view-model operations on it, such as ensureOpen, dictionaryDb and the static applyRange. The rename to BibleViewModel needs to happen everywhere at once, or the build will break.

I'm keeping field names and constructor parameter names (`database`, `owner`) as they are to keep the change small, even though they now sound a little off. No behaviour changes. The second constructor still fixes kind to 2, and per its doc next must be non-null there. Other call sites that construct these classes, and the type's own declaration, still need checking. A compile plus the existing tests should be enough to confirm the wiring is intact.